The API error converter in app.mapper relies on helpers that have nothing to do with error mapping. A UI store mapper records errors, a bitmap-descriptor factory wraps a single error response in a list, and an analytics helper logs an unreadable error body. Its own event dispatcher posts the auth event, and its own result and collection utilities are used too. This ties the data layer to unrelated packages. I want the converter, and the sibling mappers that share the pattern, to keep their current behaviour while relying only on the standard Kotlin runtime, Timber logging and the greenrobot EventBus.

Today ApiErrorConverter records every incoming throwable through StoreUiMapper.recordError before it branches. The branch order is fixed: an existing ApiException passes through, the Moshi checks come before IOException, and HttpException is parsed for error bodies. To parse a body it first tries a single ErrorResponse and wraps a success in a list with BitmapDescriptors.fromErrorResponse. If that fails it tries the list adapter. If the body still can't be read, it calls AnalyticsHelpers.logException(e, failure) and builds a ServerException with an empty list and the HTTP code. The CallError.HttpError path sizes its array with CollectionUtils.collectionSizeOrDefault and posts AuthErrorEvent through EventDispatcher when containAuthError is true.

None of these helpers belong to error handling. A UI mapper, a map bitmap factory and an analytics helper are odd things for a data-layer converter to import. The operations they stand for are plain library calls, so the fix is to point each one at that call. Logging becomes Timber.e(t). Failure results come from kotlin.ResultKt.createFailure. Wrapping one ErrorResponse becomes CollectionsKt.listOf. Sizing becomes CollectionsKt.collectionSizeOrDefault. The auth event goes through EventBus.getDefault().post. I'm keeping the branch structure and the comments about ordering exactly as they are. This is a dependency cleanup, not a change to the mapping rules.

The one real choice is the unreadable-body case. I could route it through Timber as well, but a second log line detached from the HttpException loses the link between the two errors. Calling e.addSuppressed(failure) keeps the parse failure on the same exception that becomes the ServerException's cause. Callers still only see an empty list, as the comment says, but the reason stays in the stack trace. That means the comment needs rewording from "logged" to "attached as suppressed".

There are some edge cases. addSuppressed throws if the argument is the exception itself. So I need to check that the failure reaching that point can never be e. One spot builds a failure from t, and I should confirm that t is not the same HttpException. The null case is already excluded by the failure != null guard. If the same HttpException instance is converted twice, it gains two suppressed entries. That is harmless but worth knowing. Timber.e(t) logs only when a tree is planted, so release builds may log differently from the old helper. I think that is acceptable.

The same pattern appears in the app.mapper2 ApiExceptionMapper and BasicApiExceptionMapper and in ErrorMapper, so they move over together. There, Result.a(x) becomes an explicit Result.Failure instanceof check that pulls out the exception. The HttpException code and response are read through code() and response(). ErrorMapper reads the body through retrofit2.Response and okhttp3.ResponseBody. Any other file still importing the old helper packages probably needs the same treatment, and I'll search for them.

Tests should pin down several things. An ApiException is returned unchanged, and JsonEncodingException is not treated as an I/O failure. A single-object error body and a list body both produce the same list of ServerException errors. An unparseable body gives an empty error list with the right code, and the original HttpException carries the parse failure as a suppressed exception. AuthErrorEvent should be posted to EventBus only on the CallError.HttpError path, never for a raw HttpException.